Two problems on the wallpaper side. When the Home fragment's view is rebuilt, as on a return from the back stack, the landscape grid should again hold all 24 pictures and tapping one should still open the preview at that picture. Also, the wallpaper database (image.db) should not stay open after a type or tag query, since leaked connections pile up.

The home grid test only looks at the grid right after the activity starts, and it finds the RecyclerView through the activity. It never covers a Home fragment whose view has been made a second time. I suspect the fragment sets up its adapter or list once, probably outside the view lifecycle or behind a one-time guard, so a rebuilt view gets an empty or unwired grid. The fix belongs in the fragment: build the grid and its click handling each time the view is created, rather than holding on to an old view. To reproduce this, the test looks up the fragment by its "tab0" tag, detaches it and attaches it again with commitNow, then takes the RecyclerView from home.getView() so it reads the new grid, not a stale one. The test then checks that the count is 24 and that tapping position 2 opens the preview at item 2.

For the database, queryByType and queryByTags probably open image.db and never close it. I plan to close the cursor and the database in a finally block, so every path releases them, including the empty result from queryByType("猫"). The test pins this down after the queries: no entry in SQLiteDebug.getDatabaseInfo().dbStats may have a name ending in image.db.